The real-time monitor cannot work out where to save its dialog parameters on any system whose path separator is not a backslash. Today the default save file name is built by splitting the working directory and the adaptor version path at "\" and by joining the pieces with "\". On such a system this throws or yields a broken path. The save location should resolve correctly on both Windows and Unix-like systems.

In MonitorParaInfo, getDefaultSaveFileName takes user.dir, cuts it at its last "\\", and cuts the version path at its first "\\". It then glues the two together and appends "\\dlgpara\\realmonitor\\DlgParaSave_.mon". On a system that uses "/", lastIndexOf("\\") returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The appended suffix would also not be a real path there. The fix is to use File.separator for both searches and for each path segment. I prefer that to hard-coding "/", because Java on Windows accepts "/", but user.dir there still comes back with backslashes, so searching for "/" would fail. Building the suffix with new File(...) would also work, but File.separator keeps the same string-splitting style that the sibling code in RealMonitorModule, RealMonitorDlgEventHandler and AdaptorModuleFilter uses. I am changing all of those the same way, since RealMonitorDlgEventHandler splits getSaveParaFileName's result with lastIndexOf and has to agree on the separator.

Edge cases stay as they are: an empty or separator-less version path still makes substring throw. I also need to check where strVersionPath comes from, because if it is stored with backslashes on Unix, the indexOf still misses. A test should build the default name under a "/" user.dir and version path and expect a path ending in dlgpara/realmonitor/DlgParaSave_.mon.